Many small getters in S18Activity assign the result of `DIR.substring(16)` to a local named `dir` and then return that local on the next line. This includes getCameraDirTail, getDcimCameraDir, getCameraSubdir, getCameraName, getCameraLabel, getCameraRoot, getCameraTag, getCameraDirName and getCameraEntry, plus the method near the top of the file. The temporary adds noise and triggers "local variable is redundant" inspections. The same pattern runs through other classes being cleaned up at the same time. I want these methods to return the expression directly, with behaviour unchanged: each still returns "Camera".

Each of these methods sets a local `DIR` to "1325126367/DCIM/Camera". It then takes `DIR.substring(16)` into a local `dir` and returns it. One method's comment says index 16 is where "Camera" begins: ten digits at 0–9, '/' at 10, "DCIM" at 11–14 and '/' at 15. So every method yields "Camera". The `dir` variable is only a pass-through. It has no name that explains anything beyond what the method name already says, and nothing else touches it.

The simplest fix is to return `DIR.substring(16)` directly in each method. I could go further: merge the duplicated getters, hoist the literal into a shared constant, or replace the magic 16 with a length computation. J9Activity does the last of these with `"1325126367/DCIM".length() + "/".length()`. All of those change structure or public surface, though. This cleanup is only about redundant locals, and it is being applied the same way across many classes. So I'll leave the `DIR` local, the literal, the index and the method signatures alone. I'll also keep the explanatory comment about index 16 in the first method, because it still describes the returned expression accurately.

Edge cases barely apply. `substring(16)` on this fixed 22-character literal cannot throw. Inlining the call doesn't change when it is evaluated or what object is returned, and the return type stays `String`. No other code can observe the removed local, so callers need no changes. The only thing to be careful about is scope. I touch exactly these getters and not the unrelated methods between them, such as narrowFullWidth, getWindowSize, isSpecialSymbol, containsRegexMeta, halfWidthCopy and getStepSize.

For tests, one parameterised check should pin the behaviour. It should assert that getCameraDirTail, getDcimCameraDir, getCameraSubdir, getCameraName, getCameraLabel, getCameraRoot, getCameraTag, getCameraDirName and getCameraEntry each return exactly "Camera". That guards against an accidental edit to the index or the literal during the cleanup. Constructing the activity may need a lightweight harness, but these methods don't depend on Android state.